In the continue menu, the helper that hides the ad banner after ads are removed has a vague name, and the menu keeps two stale state fields nobody relies on. It should instead track whether an ad has been shown, so the ad flow can be followed and kept correct.

When menuState is above 0 (ads removed), continueMenu posts a runnable through runOnUiThread to hide the banner, because views may only change on the UI thread. That runnable's class gets a clearer name describing that it hides the ad view. Other classes are renaming their UI-thread runnables the same way, such as the belt-select launch tasks. So the only edit at this call site is the class it constructs, and the menuState check stays as it is. I still need to make sure every other reference to the old runnable name is updated, or the build breaks.

The fields selectedButton and leavingMenu probably have no remaining users, so I replace them with a pendingCount counter and an adShown flag. I also add a small static applyChoice helper that sets adShown on a given menu. This gives the runnables one place to mark the ad as shown, rather than each writing the field directly. Before dropping the old fields I need to search for any leftover reads of them.

A test should check three things: with menuState above 0 the banner is still hidden, with menuState at 0 it is left alone, and applyChoice leaves adShown true.